When the Yangchengtong top-up reply comes back empty, the app stays on the confirm screen and shows no message, so users cannot tell that the top-up failed. It should show the failure screen, as the other failed cases do. Also, after a successful payment navigates away, the confirm screen is left open behind it.

In the top-up result branch of PayResultHandler, an empty reply currently hits a bare return. The comment on it says it ends with no screen change and no message. The other failure paths build an intent to GatheringFailActivity with Title, Remark, Description and PosType extras. I'll do the same for the empty reply: title "羊城通充值", remark "易刷收款成功！" (the card payment itself went through), a network-failure description, and activity.posType. I only fill activity.intent and activity.extras here. I'm assuming the shared code after this branch starts the activity, as the sibling failure cases seem to rely on. That still needs a check, or the fail screen never appears.

Separately, in the earlier card-result branch, the success path starts activity.intent with the push-left transition but leaves GatheringConfirmActivity.instance alive. I'll finish it right after the transition so back-navigation can't return to a spent confirm screen. Tests should cover two things. An empty reply must open the fail activity with those extras. The success path must close the confirm activity.